The device-link list adapter does not refer to its resources the way normal Android source does. It imports the generated resource holders through names like R$id, R$layout and R$string. These probably do not resolve against the R class the build generates, so the module fails to build or only compiles by accident.

I want the adapter to use the module's R class in the usual form, with no change in behaviour. The same row layout, the same views and the same "link limit" toast text should come out. This matters so the module builds cleanly alongside the other adapters being brought in line.

Today DevLinkListAdapter imports com.tuya.smart.control.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places. onCreateViewHolder inflates panel_link_list_item. ViewHolder looks up sd_dev_icon, tv_dev_name, tv_dev_room, iv_item_arrow, cb_choose_dev and btn_choose_dev. The click handler shows the link_limit string in a ToastUtil5 toast once checkedNum is already at or above 3.

The generated R class declares id, layout and string as nested static classes. In source they are reached as R.id, R.layout and R.string. A name with a dollar sign only matches the nested class's binary name. So these imports depend on javac happening to find compiled class files by that name. I would not count on that, and it breaks as soon as R is generated as source or placed differently on the classpath.

The simplest fix is one import of com.tuya.smart.control.R, with each reference rewritten to the dotted form. The constant names stay exactly as they are, so the same resource IDs come back and nothing at runtime should differ. I prefer this to fully qualifying every reference inline, because that adds noise and the other adapters moving the same way use the single-import form. I leave the logic alone, including the checkedNum limit, the setVisibility calls with raw ints, and the mType-driven arrow/checkbox switch. This is a reference cleanup, not a behaviour change.

The same pattern runs through other adapters in several modules, and each needs the same treatment against its own module's R. One case needs care. Where a file pulls resources from two packages, such as family and light.manage, importing two classes both named R will clash. That file probably needs one of them fully qualified, and it still needs a look.

For verification, the main check is that the module compiles with no leftover R$ references. Beyond that, a small instrumentation or Robolectric test would be useful. It should inflate a row through onCreateViewHolder and assert that every ViewHolder field is non-null. It should also check that, for type 1, the arrow is visible and the checkbox is hidden. A further check is that selecting past the limit triggers the toast with the link_limit text.